In the device status panel, once a status update arrives without a speed, the speed readout disappears and never comes back. Later updates that do carry a speed change the text but leave it hidden. The readout should reappear whenever a speed is available again.

In updateStatus, a non-null speed builds the value with "m/s" appended and sets it on speedText. A null speed sets speedText to GONE. Nothing ever sets the view back to VISIBLE, so the first null leaves it hidden for good. The method's own comment says this outright: nothing in the method makes the text visible again. The panel is probably refreshed over and over while monitoring, and a single null, for example between readings, hides the speed permanently.

The smallest fix is to set VISIBLE in the non-null branch, right next to the setText call. That makes the two branches symmetric, and each update then fully decides visibility. I'll also rewrite the doc comment so it says the next speed shows the text again. A test should call updateStatus with a speed, then with null, then with a speed again. It should check that speedText ends up VISIBLE and reads the value with "m/s" appended.